The Sun load screen crashes on open when the mobile number is missing or shorter than four characters. Entering an amount from 151 to 9999 leaves the previous valid load code in place while the "invalid amount" dialog shows, so Send could still fire a stale load. Both should be fixed.

In Load_Sun's setup, the code switches on mbNum.substring(0, 4). A null number throws a NullPointerException, and a number under four characters throws an index exception, so the activity dies before the adapter is built. The switch has no cases, so all the fix needs is a value that cannot throw. I guard with a null-and-length check and fall back to the empty string, which matches no case. I keep the switch instead of deleting it because the other load screens, such as the TNT one, carry real prefix cases under the same pattern. Those screens probably get the same guard, and I should check the unseen ones too.

In the amount watcher, the 151 to 9999 branch opens an alert but never touches MCode. A code set by an earlier valid amount stays there, along with whatever state the Send button was last left in. Clearing MCode at the start of that branch means nothing stale can be sent while the dialog is up. Tests should open the screen with a null, a three-character and a normal number without crashing, and check that MCode is empty once an out-of-range amount is typed after a valid one.